The customer service screen needs a short description of the user's device, but the device JSON we send today is a flat set of fields. Support staff have to piece together brand, model, screen size, free storage and memory, cache size, app version and channel, OS version and network themselves. We want the same JSON to also carry this information in groups that match how the device text reads: hardware, app environment and system environment. We also want a simple way to read the device's first DNS server, returning an empty string when there is none, for network diagnostics.

The method in Utils that builds the device JSON reads display metrics into `metrics` and fills in flat properties, ending with `user_id` from `getLoginUserId`. The customer service device text needs grouped blocks instead. The cleanest fix is to keep the flat fields untouched, since other callers probably parse them, and add three nested objects: `hardware`, `app_env` and `sys_env`. Where a value already exists in the flat JSON (`app_version`, `version_code`, `os_version`, `network`), I copy it with `json.get` rather than computing it again, so the two forms cannot drift apart. If one of those keys were ever missing, `JsonObject.add` would store a JSON null, not throw. That is acceptable, but I should check that the method sets all four keys earlier.

The new values come from the platform. `hardware` gets brand and model from `Build`, and a resolution string built from `metrics.widthPixels` and `metrics.heightPixels`. Storage comes from a `StatFs` on the app's files directory, as available over total. Memory comes from `ActivityManager.MemoryInfo`, as `availMem` over `totalMem`. All sizes go through the existing `formatLengthString`, so the units match what the app shows elsewhere. `StatFs.getAvailableBytes`/`getTotalBytes` and `MemoryInfo.totalMem` need reasonably recent API levels, so the module's minSdk needs a look. For `app_env`, I need `AppConfig.getCacheSize(context)`, which I still have to confirm exists with that signature, and the channel from Umeng's `AnalyticsConfig.getChannel`. That means this module must have the Umeng analytics dependency on its compile classpath, which also needs checking.

For the DNS value, I read the `net.dns1` system property by running `getprop`, and return the trimmed first line. An empty string covers a null line or an `IOException`. Reflection on `SystemProperties` is the other obvious route, but the shell call is simpler and degrades to "" on its own. On newer Android versions the property is often empty, and the caller has to accept that.

A test should open the customer service chat and check that the device text it receives contains the grouped values: brand and model, a WxH resolution, the formatted storage and memory pairs, the cache size, app version and channel, "Android" with the OS version, and the network type. It should also check that the flat top-level fields are still present, so existing consumers keep working.